The scroll-bar list widget has misspelled public methods: setPostion, setDefualtSelect and setDefualtSelectNotFocus. The fourth parameter of setScrollerBarOffsets is also named right, though it sets the gap between the bar and the list. These names are confusing, easy to mistype and hard to search for. Correct the spellings and the parameter name everywhere they are used, with no change in behaviour.

This widget exposes three misspelled methods. setPostion stores the position and invalidates so the mark is redrawn. setDefualtSelect requests focus from touch on the inner list and then calls setDefualtSelectNotFocus. That method sets the list selection and calls setPostion. In setScrollerBarOffsets the parameter called right is stored in barGap, which the doc comment describes as the offset from the list. I rename the parameter gap so it matches the field and the comment. This is a pure rename. A deprecated alias under each old name could stay in place, but every caller is inside this project, so I rename everything in one step and keep no aliases.

Every call site must move together or the build breaks. That covers the Radio and Music fragments, the category, settings and menu listeners, and WidgetTest. A comment in RadioFragment and the class comment in MenuItemClickListener also name the old methods. The flag-dependent choice between the focus and NotFocus variants stays exactly as it is. WidgetTest already checks that calling the position method with 2 draws the red mark beside row 2. Run under the new name, it confirms that behaviour is unchanged.